The friends list code uses names that hide what it computes. The flag that decides whether a row's separator shows is called "separator" in the adapter and "movable" in the sources and model. In fact it means "this row comes right before a section header". The names should say that, so the separator logic can be understood and maintained without guessing.

Today the adapter's isSeparator returns a cached flag, or asks queryOnline, which calls source.isMovable. That goes to FriendsModel.isMovableFriend or, for online friends, isMovableOnline. The view then shows the separator only when the flag is false. So the flag really answers whether the next row starts a new header. The model's own comment says the last position always returns false. Neither "separator" nor "movable" says that, and queryOnline even suggests an online-status check. I rename the whole chain to one idea: isBeforeHeader in the adapter and both sources, queryBeforeHeader in the adapter, and isFriendBeforeHeader / isOnlineBeforeHeader in the model.

This is a pure rename. The cache, the lock, the filter short-circuit and the visibility logic keep their behavior. I must still search the project for other callers of the old names, because subclasses of FriendsListAdapter might override queryOnline. Existing tests should pass unchanged once their names are updated. One check worth pinning down is that the last row of each list is never treated as being before a header.